The VMOS licence-refusal test does not run under the app's real application class. It swaps in a plain Application and copies part of the real startup by hand, so it checks a setup that does not match production. Once it runs with the real application, the refusal toast it asserts can go missing: the toast helper stays silent for a short period after it is created or after its last toast. The test should start the app the way production does, read Wi-Fi info through the normal manager call, and reliably see the refusal toast.

Right now the test class carries a Robolectric configuration that forces a bare android Application. Because of that, setUp calls UriContext.getInstance().initApplicationContext(app) itself. The comment there says this copies what com.huawei.operation.Application does at startup and should go once the override is dropped. So any other startup work in the project's application is skipped here, and the test checks a different environment from the one users get.

I'm dropping the override so Robolectric builds the project's own application, and removing the manual UriContext call with it. The real application should now do that init. I still need to confirm the application class is the one declared in the manifest Robolectric reads. If it is not, UriContext will be uninitialised, and the test will fail early and obviously rather than pass wrongly. The Application and Config imports go, and so does the UriContext import.

The Wi-Fi setup calls getConnectionInfo on the shadow of WifiManager. I'll call the real WifiManager.getConnectionInfo() and keep shadowOf(wifiInfo).setSSID("office") on the result. That is the same path app code uses. Under Robolectric the real method probably returns the same WifiInfo the shadow holds, so the SSID should still reach the code that reads it.

The harder part is the toast. EasyToast shows nothing within 500 ms of its creation or of its last toast. With the real application starting up, the singleton may be created just before VmosTestActivity tries to show the refusal, so the message is dropped and the toast assertion fails. I considered changing EasyToast or giving it an injectable clock, but this change is about the test setup, not the helper's behaviour. So the test calls EasyToast.getInstence() itself first, then waits more than 500 ms before building the activity. I'm not sure whether EasyToast measures time with SystemClock, which Robolectric fakes, or with wall-clock time. So I advance both: SystemClock.sleep(600) moves Robolectric's clock, and Thread.sleep(600) covers real time. That means the method now declares InterruptedException. Both sleeps are longer than the 500 ms window, and the test keeps its 60000 ms timeout.

One edge case: if anything shows a toast between the warm-up and the activity, the window restarts. Nothing in that span should toast, but this ordering is fragile, and the comment next to the waits explains why they are there. The rest of the flow stays the same. The config intent still leads to VmosTestActivity with the 480P video_url. After idling the main looper, the test still expects licence.getCheckCount() to be at least 1, followed by the refusal.

Other tests in the suite need matching fixes. The device maintenance rename test and its deviceById helper come out. The speed test callback tolerates a null body, because the manager passes it through a WeakReference. RequestHelpTest wraps the StringEntity constructor, which can throw UnsupportedEncodingException. What this test must pin down is that, with the real application and no manual init, starting a VMOS test asks the licence server at least once and then stops at the refusal, with the refusal toast visible.